The tests for rmap and ImgPanel each repeat the same block of steps to check that destroying the activity stops its background worker thread. This duplicated lifecycle check should live in one shared place, so both tests assert the same thing and a fix to it applies everywhere.

Right now MapTest's destroy test and ImgPanelTest's matching test both run the same steps inline. Each calls TestSupport.running with its worker class (rmap.ChildThread or ImgPanel.ChildThread) and the `before` snapshot, and asserts that exactly one new thread was found. Each then pauses, stops and destroys the controller, joins that thread for 2000 ms and asserts it is no longer alive. Only the thread class differs. If the join timeout or the count check ever needs to change, both copies would have to change in step.

TestSupport already has the running helper, so a static method next to it that takes an ActivityController<?>, the worker class and `before` is the natural home. It also needs to declare InterruptedException because of the join. The shared method uses assertFalse, so TestSupport gains that import and the ActivityController import. Both test files can then drop assertFalse. MapTest still imports assertEquals and assertTrue for other tests, probably. The behaviour should stay exactly the same, including the single-thread expectation and the 2000 ms join.